When a user picks a danger level in the alert registration screen and then switches to a different alert type, the previous danger level stays highlighted and selected, even though the level list has changed. Changing the type should clear the danger-level choice so stale selections are not submitted.

Today, in RegistrarAlerta, onItemCompleto only records the chosen opcion and sets selectedId. It never touches selectedIdGradoPeligro, so the id from the old type's niveles survives the switch. Inside SelectorNivelPeligro, seleccionadoId is held in rememberSaveable with no keys. The highlighted level therefore also persists across type changes, and it may point at a level that no longer exists in the new list. Both pieces of state need resetting together, or the parent and the selector drift apart.

In the parent, I reset selectedIdGradoPeligro to 0 only when opcion.id differs from the current selectedId. That way, reselecting the same type keeps the user's choice. In the selector, I key rememberSaveable on niveles so the local highlight clears whenever a new list arrives. I prefer this to hoisting the state, because it keeps the change small. The catch is that keying on the list relies on niveles actually changing identity or equality when the type changes, which still needs a look at how the view model supplies it. I also rely on 0 meaning "none" for selectedIdGradoPeligro. A test should pick a level, switch the type, and assert that nothing is highlighted and the parent id is 0. It should also check that reselecting the same type preserves the choice, including across rotation.